On first launch the splash screen reports setup as done before the bundled simple label file is actually copied. If the copy fails, for example because storage is full, the user sees no error. The app then treats setup as complete and keeps a missing or broken label file. A failed copy should be reported as full storage so it can be retried.

Today the background work in SplashActivity creates the root folder, calls makeFilesToSdcard, and then starts a thread that runs Common.copyRawFile for R.raw.simple_label into Common.SIMPLE_LABEL_FILE_PATH. It never waits for that thread, so it returns true at once and ignores what the copy returns. onPostExecute therefore sees success even when the copy has not finished or has failed. I'll capture copyRawFile's boolean in a one-element final array, since the Runnable can only write to an effectively final holder. Then I'll join the thread and return that value. If the join is interrupted I return false. We are already off the UI thread, so blocking there costs nothing.

I'm keeping the thread rather than inlining the call to stay close to the existing shape. Whether copyRawFile really returns false on a partial write still needs a look, along with how onPostExecute handles false. Per the intent, the version should be saved only on success, and a failure should show the full-storage message. A test should make the copy fail and check that no version is saved.